ScrollMenu reaches its inherited title and subtitle fields through a needless `super.` qualifier, and GameScreen calls clearKeys with a redundant `this.`. That clutters the code and is inconsistent with how other members are used. Accesses should read plainly, with menu and key handling behaving exactly as before.

In ScrollMenu, the code that sets up the titles before show(this) and the key handler for -6 and -7 both read title and subtitle as `super.title` and `super.subtitle`. These fields come from GameBase. The qualifier only matters if ScrollMenu declares its own field, or the method a local variable or parameter, with the same name and shadows them. I still need to confirm that ScrollMenu has no such field, local or parameter. If it does, dropping `super.` would silently bind to a different variable. If it does not, the unqualified names resolve to the same GameBase fields and nothing changes.

I'm limiting this to removing the qualifiers. The `==` comparison against the default title literal stays exactly as it is, along with the comment that explains it, because this is a readability pass and not a behavior change. GameScreen's `this.clearKeys()` becomes `clearKeys()` for the same reason. A test should confirm that with null title and subtitle, key -6 still leads to state 3, and that a non-null subtitle with key -7 still leads to state 5.